In the collection search screen, a few things go wrong. With no network, the pull-to-refresh spinner keeps spinning, and a failed "load more" still counts the next page as fetched, so the next attempt skips a page. Typing fast can let a slow reply for an old keyword overwrite the list for the current one. The share link puts the word and its translation into the URL raw, so spaces, Chinese characters or "&" break it. All three should behave correctly.

Right now getData() shows the "请检查网络状态" toast and returns when NetworkUtil.isNetworkAvailable is false, and nothing else happens. searcy_history_listview never hears onRefreshComplete, so the refresh indicator stays up. When mFlag is 2, which I take to be the load-more path, pageNo has probably already been bumped before the call, so bailing out leaves it one page ahead. I'll finish the refresh there and step pageNo back when mFlag == 2. A sibling screen, HotDishesOfAll, has no pageNo rollback in onFailure yet, so it should get the same one to match this.

For the stale results, I'd rather not cancel requests through AsyncHttpUtil, because I'm not sure it supports that. Instead I capture the keyword that was sent, normalized to "" when null, in a final local. In onSuccess I compare it with the current keyword, normalized the same way, and drop the reply if they differ. That is cheap and doesn't depend on the order replies arrive in. One open question is whether the refresh indicator still gets cleared for a dropped reply. That depends on whether onRefreshComplete lives in onFinish, which I need to check.

The share URL is built by concatenating getWordsName() and getResultName(). I'll wrap each in Uri.encode so the query stays well formed. The same concatenation appears in the hot dishes, my-collect and translate screens, and they need the identical fix. A test should check the encoded shared text, for example "Kung%20Pao%20Chicken", and that an older keyword's response doesn't replace the list.